The shared value helpers in spanner.util are written against protobuf types and accessors with unclear names, `D0_2` and `l_2` with `C()`, `D()` and `v()`. The LIKE translator also uses a misspelled flag, `remiaining`. That makes the time-shift and byte helpers hard to read and review, and out of step with how the rest of the codebase talks about timestamps and byte strings. I want these helpers written against the standard protobuf `Timestamp` and `ByteString` API with readable accessors and sensible local names. Their behaviour must stay exactly as it is today.

Today five of the extension functions in this file hang off two protobuf types whose names tell a reader nothing. `reverseBytes` is an extension on `l_2`: it calls `v()` and reverses the returned array in place. The four time-shift helpers, `minusSeconds`, `minusSecondsNanos`, `plusSeconds` and `plusSecondsNanos`, extend `D0_2`. They read the nanos through `C()` and the seconds through `D()`. The comment on `plusSecondsNanos` even explains its carry example in terms of `C()`, so a reader has to work out which accessor is which before they can follow the arithmetic. `likeToRegex` uses a flag called `remiaining`. It actually means the previous character was a backslash and the next one is escaped.

The need is readability and consistency, not a behaviour fix. I'll move the receivers to `Timestamp` and `ByteString`, use the `nanos` and `seconds` properties, and use `toByteArray()`. I'll rename the flag to `escaping`. `TimeValues.of` is the single place these helpers build their results. It has to return `Timestamp` too and build it through `Timestamp.newBuilder()` with `setNanos` and `setSeconds`. It keeps the same `floorMod` and `floorDiv` normalisation and the `addExact` on the carried seconds. I'd rather keep all construction going through `TimeValues.of` than call the builder inside each helper, because the normalisation of out-of-range nanos lives there and the helpers depend on it.

One trap comes from switching to property names. In `minusSeconds`, `plusSeconds` and the two `SecondsNanos` variants, the parameter is also called `seconds`, and in the nanos variants there is also a parameter `nanos`. A bare `seconds` would resolve to the argument, not the receiver's field. So I have to write `this.seconds` wherever the receiver's value is meant, and `this.nanos` where `delta` is computed. The short-circuit cases stay as they are. A zero `seconds` returns the receiver itself, and a zero `nanos` delegates to the plain seconds shift.

The edge cases are the existing ones, and they must survive the rename. In `minusSecondsNanos` the delta can go negative. The remainder then stays negative, and the seconds are adjusted by the truncated quotient. `TimeValues.of` then folds the negative nanos back into range by borrowing a second. `plusSecondsNanos` relies on the quotient to carry whole seconds. Overflow still has to surface as `ArithmeticException` through `addExact` and `subtractExact`, not wrap. In `likeToRegex` the rename must not change the trailing-backslash rejection, which still throws "LIKE pattern ends in backslash".

The tests have to move with the code. They should build byte strings with `ByteString.copyFrom` and timestamps with `TimeValues.of`, and read `nanos`, `seconds` and `toByteArray()`. Other callers of these helpers and of `TimeValues.of` probably need the same type switch, and I still need to look for them.

The tests should pin the carry in both directions. Starting from 600,000,000 nanos at 10 seconds, adding 5 seconds and 700,000,000 nanos should give 300,000,000 nanos and 16 seconds. Starting from 100 nanos at 10 seconds, subtracting 2 seconds and 200 nanos should give 999,999,900 nanos and 7 seconds. Subtracting 2 seconds from the first value should give 8 seconds. `plusSeconds(0)` must return the same instance, which `assertSame` checks. `reverseBytes` must return the reversed bytes and leave the source `ByteString` reading 1, 2, 3.